On the account page, the subscription expiry date and the connection count ("2 / 5") are shown as bare values with no caption. Users can't tell what the date or the fraction means. Each value should be captioned, like the status line above it.

In AccountPage, the status line already gets a label: it prefixes stringResource(R.string.connection_label_status) and ": ". The next two lines don't. The expiry line formats expDate (seconds times 1000) with DateFormat.getDateInstance() and prints only the date. The connections line prints activeConnections, defaulting to 0, over maxConnections, or "∞" when there is no maximum. So a bare date and a bare fraction sit under a labelled status.

I'll follow the status line's pattern and prefix each value with a localized caption plus ": ". That means two new string resources, account_expires and account_connections, added to every locale the app ships. The date formatting, the null-skip on expDate and the "∞" fallback stay exactly as they are.

A UI test should check that the account page shows both captions next to their values. It should also check that the expiry line disappears when expDate is null.